Generating container classes for session beans produces Java source that is broken in the transaction handling around each business method. A bean whose methods don't support transactions refers to a transaction variable that is never declared, a bean that joins or begins a transaction refers to an undeclared flag, and the blocks that end the transaction are left unclosed. The generated containers should compile and deploy, and work done under a required transaction should commit.

The prologue of each generated method depends on the transaction attribute. For the not-supported cases (-1 and 0) it only suspends the caller's control into clientTxctrl and leaves a note that variables still need initialising. The epilogue then reads tx, so the generated method fails to compile. I declare tx as null there, which matches what the epilogue expects. For case 2 the prologue begins a transaction when none is active. The epilogue guards its rollback and commit with startNewTx whenever cpa.sometimesStartsTx() is true, but startNewTx is never declared or set. I declare it false before the try and set it to true right after current.begin(), so it records whether this call began the transaction.

In the epilogue, the commit's try/catch logs through codeLogSystemException but never closes the catch, so the braces of the generated method don't balance. I add the missing out.ob(). The rollback_only() call on the coordinator has no handler at all, and it probably throws a checked CORBA exception. I wrap it the same way as the commit: catch java.lang.Exception and log "rollback failure". I log it rather than rethrow so the commit that follows still ends the transaction.

The other generated code needs a look too. ejbCreate may throw CreateException, which the business method doesn't declare, so that call is being wrapped in a RemoteException. A test should drive the whole generator from the sample EJBML, check that every home, remote, bean, context, stub and skeleton class gets compiled, then deploy and confirm that a TX_REQUIRED bean's database work commits along with the client's transaction.